The Handler classes switch on bare integer message codes such as 1057 and 1058, so a reader cannot tell what each case handles. If the sender's values ever change, these places drift silently. Each case should name the callback result it handles, matching the codes the network callbacks send.

SearchImageHandler switches on msg.what using the literals 1057 and 1058. The 1057 case casts msg.obj to a List of products, fills the adapter and marks the view as inited. The 1058 case sends an empty message to completeHandler and, during load-more, steps currentPage back. Many sibling handlers repeat the same pattern with other numbers, including 1065, 1069, 1070, 1029, 1165 and 1135. These numbers are probably defined by the network layer. Duplicating them as literals hides their meaning and risks drift.

I'll switch these cases to the named constants in app.net.callback.HandlerCodes, importing that class in each handler, rather than adding local constants per class. I need to confirm that HANDLER_PRODUCT_LIST_SUCCESS and HANDLER_PRODUCT_LIST_FAIL hold 1057 and 1058 so that behaviour stays the same. They must be compile-time constants to be legal case labels. A test should check that the constants keep those values and that both branches still run as before.